Several local variables in the order-publishing screen's swap of start and end have unclear names. `startName1` carries a stray numeric suffix, and `endName` gives no hint that it holds the value after the swap. The names should say plainly what each holds, so the swap logic is easy to follow. Behaviour must stay exactly the same.

The swap routine in PublishOrderInfoActivity exchanges the start and end on mOrderBook. For the city ids this goes through `sid`. It then reads back the start and end names into `startName1` and `endName`, and writes them into mStartAddressTextview and mEndAddressTextview, using an empty string when a name is null. After that it calls routePlan(). The names are the problem. `startName1` looks like a leftover duplicate, and neither name shows that the values are the post-swap ones. I am renaming them to `newStartName` and `newEndName`.

This is a pure rename. The null-to-empty fallback, the order of the setText calls and the routePlan() call all stay unchanged, and no other code in the method refers to these locals. The same cleanup runs across other files, for example `bundle2` to `bundle` and `timeStr` to `departure`, each with the same care to keep behaviour intact. There is no new behaviour to test. A manual check that swapping still updates both address views, and still shows empty text for a null name, is enough.